In ProxyServer, a failover that swaps the MT or MO connection pool while calls are in flight can send a socket back to the wrong pool. A socket borrowed from the old pool is returned to, or invalidated in, whichever pool the field holds when the call finishes. The new pool then receives a socket it never created, and the old pool's borrowed count is never released. Each call should give its socket back to the same pool it was borrowed from, even if the pool is replaced partway through. Posting and querying must keep working across a host switch.

Every MT and MO operation in ProxyServer follows one pattern. It borrows a SocketObject from the mtPool or moPool field under the account name, does its work, and then, in a finally block or after checking the result, either calls returnObject or invalidateObject. Each of these calls reads the field again. The pool is replaced elsewhere in the class, probably by createNewMtPool and createNewMoPool during failover. So when a replacement happens between the borrow and the return, the socket goes to a GenericKeyedObjectPool that never issued it. At best the new pool refuses or mishandles an object it does not own. At worst it accepts a socket connected to the old host and hands it to later callers. Meanwhile the old pool's active count for that key stays raised, and nothing ever decrements it.

The cause is simple: the field is read twice and assumed to be the same both times. The smallest correct fix is to read the field once at the start of each method into a local variable. That one reference is then used for the borrow and for every return or invalidate. This ties each socket to the pool that created it, whatever the field points to later. I prefer this over adding a lock around pool replacement. A lock would force in-flight sends to finish before a switch, or block new borrows while one happens, and that hurts failover latency. It also brings deadlock risk near slow network calls. Storing the owning pool inside the SocketObject would also work, but it changes another class when a local variable is enough.

The change has to reach every borrower. For MT these are sendMessage, checkMTSocketIsValid and innerTryMTLogin. For MO they are getAccountInfo, getBizTypes, getMOMsgs, getResps, findResps, findTickets, getReports, findReports, modifyPassword and the confirm method that returns false on blank input. Missing even one leaves the mismatch in place. In the methods that borrow inside a try and count a failure in the catch, the local must be set before the try so the later return sees it. The local should also be read once, not after some earlier step, so the borrow and the return cannot differ.

There are edge cases. An old pool that is replaced and then closed may reject or destroy returned objects. That is acceptable, because the socket belongs to the old host anyway. Whether createNewMtPool closes the old pool right away or lets it drain still needs a look. If it closes immediately, a returned socket is probably just destroyed, which is better than it leaking into the new pool. The keep-or-discard rules stay as they are: in sendMessage and innerTryMTLogin the socket is kept only when the result equals SUCCESS_FLAG, and in the MO methods only while isLogin is true. Because the field is not volatile, a thread may briefly see the old pool. That only delays the switch and does not mismatch anything.

I will add a short comment where sendMessage takes the local, explaining why the pool is captured. Otherwise the next person may inline it back to the field.

The test should recreate the race on purpose. An interceptor's beforeMtSend hook can call createNewMtPool toward a second gateway stub after a socket is already borrowed. The first post must still succeed, with its socket returned to the original pool. A second post must also succeed and go through the new pool. Then the MO host is pointed at the second stub, and getAccountInfo must report that stub's balance, 9995, which confirms the second post actually reached the new host.